When a user's group memberships, view DNs, work teams or reporting groups point to a group whose DN has non-ASCII characters (for example an accented group name), the LDAP manager does not resolve that group. The user ends up without the roles, views, work teams or reporting user groups that the group maps to. Directories with localized group names should work the same as ASCII-only ones. A user who belongs to such a group should get the group's mapped values in all four lists, both directly and through nested memberships.

In CVLDAPManager, each value read from the user's memberOf, view, work team and reporting group attributes is either added straight to its list through safeValue, or, when it names a group, passed to processesRoles, processesViews, processesWorkTeams or processesReportingUserGroups to look up that group (for work teams and reporting groups only when their setup is valid; otherwise the value is dropped). The group path also wraps the value in safeValue before the lookup. processDns does the same when it follows nested memberships, calling itself with safeValue(nextVal). I still need to confirm exactly what safeValue does. From the failure, it probably rewrites characters outside plain ASCII. A DN like cn=Rédaction is then looked up in a changed form, matches no entry, and the group's mapped value is lost.

The fix is to pass the DN to the group lookups exactly as it was read from the directory, and to do the same in the recursive processDns call. I will leave safeValue where values are stored in the result lists, because that output handling is a separate concern. Changing safeValue itself is the other option, but it would also change every stored value and affect far more than the lookup. The recursive call needs the same change, or nested non-ASCII groups would still fail one level down.

For the test, I will rename the shared staff group to a DN with an accented character, cn=Rédaction. editors and authors then reach it through nested memberOf, which exercises the processDns path for alice. I will also add a user, claire, whose memberOf, viewDN, workTeam and reportGroup all point directly at that DN. After claire authenticates, getRoles, getViews, getWorkTeams and getReportingUserGroups should each return the group's single mapped value, the same list the test already expects for staff.